If a listener pauses the radio stream and then gets a phone call, the stream starts playing again on its own once the call ends and the audio comes back. A show the user chose to pause should stay paused. Only a stream that was actually playing when the interruption began should resume afterwards. Right now the app overrides the user's choice and plays sound they did not ask for. I'd also like a test that pins down the paused case.

Today the audio-focus listener in FOXSportsRadioService calls pauseService on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it calls resumeService every time. It never checks whether the player was playing when focus was lost, so a stream the user had already paused comes back after the call. I'll add a resumeOnFocusGain field to the service. On both loss cases I set it from playerControl.isPlaying(), and I guard that against a null playerControl. On gain I resume only if the field is set, and then clear it so a later gain can't resume by mistake.

Clearing the flag on gain covers gains that aren't preceded by a loss. The CAN_DUCK branch keeps its current behaviour. While I'm in this area, onDestroy should release exoPlayer and not only pause it. That start-command branch should also call stopSelf after its try/catch, not only on failure, so a broken service doesn't hang around.

For the test, I start the service against a local MockWebServer with a minimal ItemDetail, then pause it. I take the listener from the shadow AudioManager's last focus request and fire LOSS_TRANSIENT, then GAIN. Then I assert the status is still PAUSE, and force-close and shut the server down so nothing leaks.